Several sync blocks in the auto-sync service name their local array of incoming rows `InsertArray`. The capital letter breaks Kotlin naming conventions and makes the value read like a type. It is also probably out of step with how the rest of the service names the same thing. The inconsistency makes the repetitive sync code harder to scan and review, and easier to get wrong when a block is copied. Please rename that local consistently in each affected block (indication-generic index, pregnancy, systemic, therapeutic, therapeutic-generic, sponsored brand and poster), with no change to sync behaviour.

Each of these sync blocks follows the same pattern. It parses the response into `jsonObject` and reads `success`. When that equals 1, it pulls the "insert" array into a local called `InsertArray`, logs its length under "SIZE", opens `dbAdapter`, and loops from 0 until size, calling `getJSONObject(i)` on each element to fill fields such as `generic_id`, `pregnancy_id`, `systemic_id`, `therapitic_id` and `brand_id`. The logic is fine. The problem is the name: an upper-camel local reads like a class, and it probably clashes with the `jsonArray` name used elsewhere for the same role.

I'm renaming rather than restructuring. The repetition across seven nearly identical blocks suggests a shared helper, and that would be a bigger and riskier change. It would touch the field assignments, the `dbAdapter` open and close lifecycle, and the per-table insert calls, all in code that other sync paths probably mirror. A plain rename keeps every block's behaviour identical and makes a later consolidation easier to review, because the blocks will then match textually. I'm also leaving the existing comments and logic alone. That includes the note that the indication block opens the adapter once for all rows, and the note in the poster block about locals shadowing class fields. This is purely a naming pass.

The one real risk in a rename to a common word like `jsonArray` is a collision in the enclosing scope. Each `val` is declared inside the `if (success == 1)` branch. If a function-level or class-level `jsonArray` already exists in any of these seven spots, the new local would shadow it. Kotlin compiles that with only a warning, so any code after the `if` that expects the outer value would be unaffected, but code inside the branch would silently use the new one. I still need to check each block's surrounding function for an existing `jsonArray` before settling on the name. The poster block already shadows `generic_id` and `company_id` on purpose, so I'll make sure I'm not adding a second, unintended shadow there.

Every use must be renamed together. In each block that means the declaration, the `length()` call and the `getJSONObject(i)` call in the loop. Missing any one of them is a compile error rather than a silent bug, which is reassuring. I'll also search the file for any remaining `InsertArray` so the rename is complete across all seven tables and none is left half-converted.

Nothing else needs to change. The log tags, the `Log.e(tag, "Insert ... row $i")` messages, the JSON keys such as "insert", "generic_id", "indication_id", "id", "name", "description", "parent_id", "systemic_class_id", "therapitic_id", "brand_id", "company_id" and the database calls all stay as they are.

For verification, the build itself pins down most of it: a clean compile with no unresolved references and no new shadowing warnings. Behaviourally, a sync test per table should feed a response with `success` of 1 and a small "insert" array. It should then assert that the same rows are inserted and the same count is logged as before. A case with `success` other than 1 should confirm that nothing is inserted. An empty array should confirm that the loop runs zero times without error. Those checks show the rename changed spelling only.